The Q&A list screen crashes when the server returns a body whose data field is not a valid Q&A list, such as malformed JSON or a field of the wrong type. A bad response like that should be logged and skipped, leaving the list in whatever state it already had, not crashing the app.

In QAListCallback, both response branches parse the body and then hand the data string to new Gson().fromJson to fill qaFragment.mQAInfos, and then copy those items into cachedQAs. The try only catches JSONException, which covers the org.json step. Gson signals bad input with its own unchecked exceptions, all subclasses of JsonParseException. Those slip past the catch and take down the callback. The comment in the first branch says the adapter update runs even if parsing threw, but that only holds for org.json failures today. The cause is the catch being too narrow.

I'll widen each catch to a multi-catch of JSONException and JsonParseException. I won't catch Exception, because that would also hide real bugs. When Gson throws, mQAInfos and cachedQAs keep whatever state the earlier statements left them in. In the second branch cachedQAs has already been cleared, and I'll leave that as it is. The same pattern needs the same fix in QAFragment's own callback and in HomeFragment's channel parsing. A test should feed a malformed data field to both branches and check that no exception escapes and that setList is still called.